Three tests in CardEventActivityTest each repeat the same polling loop after building CardEventActivity. The loop sleeps, idles the main looper, and stops once the event info arrives or the screen is finishing. Having three copies makes the tests harder to read, and any change to the timeout or polling step has to be made three times, with a real chance the copies drift apart. The wait should live in one place and be used by every test that needs it. Test behaviour and assertions must stay exactly as they are.

Today each of the three tests builds a CardEventActivity through Robolectric, then runs an identical loop. The loop runs up to 200 times while activity.cardEventInfo is null and the activity is not finishing. Each pass calls Thread.sleep(50) and then ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). That gives roughly a ten-second ceiling for the event to come back from the server before the assertions run. The loop is written out word for word in all three places. The only difference between the tests is whether the activity comes straight from setup().get() or from an ActivityController's get().

I plan to move the loop into a private static helper that takes the activity and throws InterruptedException, since Thread.sleep can throw it. I'll give it a short doc comment saying it waits up to ten seconds for the event. Each test then calls it once in place of its loop. I'm deliberately not changing what the loop does. The condition, the iteration count, the sleep, and the looper idle all stay the same, so the callers' assertions see the same state as before. In particular, the first test still checks isFinishing() and then cardEventInfo. I also considered looping on PaintPictureTest.idle, which one test already uses later on. I'm not doing that: it mixes in another class's idling behaviour, which would probably change the timing, and the goal here is only to remove duplication.

The helper never asserts anything and can return with cardEventInfo still null. It also stops early if the screen starts finishing. That is correct, because each test already decides what counts as failure through its own assertNotNull message, and the first test also through its assertFalse message. The helper just needs to return control without hiding either outcome. Since the tests already throw InterruptedException from their signatures, their declarations should need no change, but I still need to check that.

Nothing outside this file needs to change. No new test is needed. The three existing tests are the check, and they should pass exactly as before, with the same ten-second limit and the same failure messages when the event doesn't arrive.